Live-room message beans set their message `code` as bare numbers such as 1038 for a red envelope grab. Nobody can tell what a code means without hunting for it, and typos go unnoticed. Each bean should use a named live-message type from one shared place.

In the red envelope bean, `getLiveMessage` builds a fresh `LiveMessageEntity`, not `mLiveMsg`, and hard-codes `entity.code = 1038`. The other beans do the same thing with their own numbers: 1016 for stop-say, 1009 for the link-mic invite, 1051 for game end, 1057 for the coin red packet, and so on. The numbers probably match the server's message types and whatever code dispatches on them, but nothing ties them together.

I'll point each bean at a named constant in `ILiveMsgType` in the base package, e.g. `LIVE_TYPE_RECEIVE_RED_ENVELOPE` here, and add the import. I'm not adding a per-class constant or an enum, because the receiving side probably switches on plain ints. Each constant must keep exactly the old value so nothing changes at runtime. The other beans need the same swap. A test should assert that every bean's `getLiveMessage().code` equals its previous literal, including 1038 for this class.